The report screens still refer to the coroutine scope and the "no when branch matched" exception through short, opaque names like E2.v_2 and E2.p_2. This makes the code hard to read. It also leaves it out of step with the share screen code, which is moving to the real kotlin and kotlinx.coroutines types. I want these spots to use the real types.

Right now the composable in ReportScreensKt remembers a scope created by V.q_2.k and casts it to E2.v_2. The colour mapper further down throws E2.p_2 for any ordinal outside 0 to 4. Judging from how the neighbouring files use E2.v_2 as a launch target and E2.p_2 as the exhaustive-when failure, these are probably kotlinx.coroutines.CoroutineScope and kotlin.NoWhenBranchMatchedException. I'll write those fully qualified names inline. The other share files do the same: ShareScreenContent, ExportTask and the SuspendLambda loaders.

I'm not adding a separate helper or alias layer, because everything else is switching to the standard types directly. ShareScreenContent's constructor now takes a CoroutineScope, and the scope passed from here has to match it, or the call won't compile. Behaviour should stay the same: the sheet still starts hidden, and the thrown exception is still the same kind of unmatched-branch failure. A test should check that an out-of-range ordinal throws NoWhenBranchMatchedException, and that the remembered scope can be handed to the share content without a ClassCastException.